In the main state mapper, the match status enum is imported under the alias EventStatus even though its real name is MatchStatus. That makes the code harder to read and search. Refer to the status type by its real name, and keep the mapping behaviour exactly as it is.

Right now MainStateMapper imports com.welteza.app.model.MatchStatus with the alias EventStatus. For non-live events it maps dto.elapsedMs through toIntOrNull: exactly 0 gives NORMAL, and anything else gives SUSPENDED, including null or a value that doesn't parse. The alias hides the real type name, so a search for MatchStatus in this file finds only the import, not the places that use it. The code around it already talks about matches (Match, MatchType, LiveMatches), so EventStatus stands out.

I'll drop the alias and use MatchStatus.NORMAL and MatchStatus.SUSPENDED directly. I'll keep the existing comment and the when-branch logic as they are, so nothing changes at runtime. Before removing the alias I need to check that MatchStatus doesn't clash with another import or a local name in this file. I should also look through the rest of the file for any other EventStatus references that need renaming. Existing tests for the elapsed-to-status mapping should pass unchanged, with 0 mapping to NORMAL and null or non-numeric values mapping to SUSPENDED.